The video list builds each entry's duration and file-size text through unclear helpers, d.d.a.a.a.k and d.d.a.a.a.m. Their output format can't be checked from the code. The player screens do the same with another such helper, d.d.a.a.a.l. The list and the player should show durations in one readable mm:ss / hh:mm:ss form. Sizes should be in the platform's usual human-readable form. Then the text is predictable and can be maintained.

Today VideoRepository fills each VideoEntry in both places it reads rows: the first loop and the internal-storage cursor. It passes d.d.a.a.a.k(duration) for the length and d.d.a.a.a.m(new File(path).length()) for the size. I can't tell what either produces from their names. The player's ProgressUpdater and PlayerController use d.d.a.a.a.l for the same job. That is probably a separate duration formatter, so the list and the player may not even agree. I want one plain duration formatter in a utility class, and both this file and the player code should call it. It turns milliseconds into mm:ss, and switches to hh:mm:ss once there is a whole hour.

For sizes I would rather not write my own unit maths. Android's Formatter.formatFileSize already gives the localized "12.3 MB" style, so I use it with the context that is in scope where the entries are built. Edge cases: File.length() is 0 for a missing file, which should simply render as a zero size. A duration under one second comes out as 00:00. The duration is cast to int seconds, which holds for any realistic video. The extension logic stays as it is. A test should pin down that 3725000 ms gives 01:02:05 and a sub-hour value gives mm:ss. It should also check that both cursor branches produce the same formatted fields.